The anonymous callbacks for the station list pager, its page indicator, and the station search box use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

In the station list, the PagerAdapter's isViewFromObject compares arg0 to arg1. The indicator's onPageSelected takes arg0 and uses it to set the sort type and to index into mLvs. onPageScrolled and onPageScrollStateChanged take anonymous numeric arguments. Inside onPageSelected, a reader has to infer that arg0 is the selected page index. I'll rename the parameters to follow the usual ViewPager naming: view and object; position; position, positionOffset and positionOffsetPixels; and state. The search screen's onQueryTextChange gets newText the same way.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. The method bodies do exactly what they did before, so behaviour is the same. The one risk is missing a use inside a body, and onPageSelected has two of them. A compile check should confirm nothing still refers to arg0. A quick check that switching pages still re-sorts the list would cover it at runtime.